Some system service lookups pass raw string literals, such as "layout_inflater" in the shop cart popup. They work today but are fragile and hard to read. The lookups should use the framework's named constants so typos are caught and the intent is clear.

In ShopCarActivity, ShowPopwindow inflates item_main_tab_img by casting getSystemService("layout_inflater") to LayoutInflater. A comment beside the call explains that this literal is the value of Context.LAYOUT_INFLATER_SERVICE. Behaviour is correct, but a bare string gets no compiler or lint help, and the comment exists only to decode it. The cleanest fix is to pass Context.LAYOUT_INFLATER_SERVICE directly, which means importing android.content.Context. I could switch to LayoutInflater.from(this) instead, but keeping getSystemService with the constant changes nothing at runtime. The popup is still created once and reused, exactly as before.

The same cleanup applies elsewhere. The download receiver passes "download" and should use Context.DOWNLOAD_SERVICE. Its SDK check against 24 should read Build.VERSION_CODES.N. Other files probably have similar literals and still need a look. Since the constant values are identical, a test only has to confirm the popup still inflates and shows.